RoomActivity, the AI chat screen, calls the blankj utility library and the ImmersionBar library through short, unclear names such as d0.a(), n_2.f(...) and j.D0(this).t0(true)...I(). These do not match the libraries' documented public API, so the code is hard to read and review. The calls should use the libraries' readable public method names, the same way across the app. Behaviour must not change: the same app context, the keyboard hidden at init, and the same status and navigation bar styling on every onStart.

RoomActivity does three things through these unclear names. initViewModel passes d0.a() to ViewModelFactory.getInstance as the application. The init code hides the soft keyboard with n_2.f(binding.imRV). onStart restyles the bars with the chain D0, t0(true), Q(true), r0(R.color.bg_chat), S(R.color.bg_global), U(true) and I(). Nothing in these names says what each call does, so checking the screen's setup means guessing.

I map each call one-to-one onto the library's public method. d0.a() becomes Utils.getApp() and n_2.f becomes KeyboardUtils.hideSoftInput. In the bar chain, t0 becomes statusBarDarkFont, Q becomes keyboardEnable, r0 becomes statusBarColor, S becomes navigationBarColor, U becomes navigationBarDarkIcon and I becomes init. The chain starts with ImmersionBar.with(this). I keep the order and every argument, so the resulting bar configuration stays the same. I could hide the styling behind a shared helper, but that would change structure beyond a rename. Plain direct calls also keep this file in line with the other screens.

The same mapping has to be applied wherever these names appear. That includes MainActivity, InputMsgDialog, BreatheEndDialog, LoginActivity and CommonDialog. InputMsgDialog and BreatheEndDialog use j.E0(this) from a fragment, which also becomes ImmersionBar.with(this), so the fragment overload needs to resolve correctly. A check should confirm that the project builds against the published library signatures. It should also confirm that RoomActivity still shows bg_chat on the status bar with dark font, bg_global on the navigation bar with dark icons, and the keyboard hidden after init.